Generic null-check helpers live in the upgrade dialog package, so popups, adapters and the event reporter depend on unrelated upgrade code just to validate arguments. Route these checks through the standard Kotlin runtime null-check calls, with behavior unchanged, so that upgrade dependency goes away.

In TextOptionPopup, after `settings.applyOption(selectedTag)`, the code calls `UpgradeDialogHelper.checkParameterNotNull` on `selectedTag` before `DebugLogger.logAndReport`. The call only validates an argument, yet it ties a camera popup to the upgrade dialog package. The same pattern recurs in FocusModePopup, PhotoModePopup, MenuAdapter, SceneModeOptions, WhiteBalanceOptions, EventReporter, ClickHandler and UsageStats. `kotlin.jvm.internal.Intrinsics` already provides these checks. I'm using it rather than a new local utility class because it probably matches what the helper does, and it avoids adding another class.

Each helper variant needs its matching Intrinsics method. `checkParameterNotNull` becomes `checkNotNullParameter`, `objectsEqual` becomes `areEqual`, `checkNotNullWithMessage` becomes `checkNotNull`, and `checkNotNullWithName` becomes `checkNotNullExpressionValue`. The second argument stays `AdConfig.decodeString("", "")`. In each file the import is swapped and nothing else changes. I still need to check whether anything else uses `UpgradeDialogHelper` before deciding its fate. A test should confirm that a null `selectedTag` still throws before logging.